The pay screen tests only pass because each test first reaches into ButterKnife's internal click-debounce state by reflection and switches clicks back on. Without that, a test that ends early leaves the next test's clicks ignored. Clicks should work reliably without patching library internals.

Right now FPPayTest has a @Before method, clicksEnabled, that looks up butterknife.internal.DebouncingOnClickListener by name and forces its static "enabled" field to true. Its comment gives the cause. The debounce turns clicks off and waits for a runnable on the main looper to turn them back on. If a test finishes before that runnable runs, the flag stays off into the next test. The hook is brittle because it names an internal class and field that can change or vanish with a library update, and it only hides shared global state.

I would rather fix the cause in the screen code. The pay screen's click handling probably needs to stop going through that shared debouncing listener, which means changes outside this test class that I still have to make and check. Once no click path depends on the flag, I can delete the hook and drop the now unused org.junit.Before import. The @BeforeClass server startup and the @After teardown stay as they are. The tests should show that clicks register in every test, whatever order the tests run in, including right after a test that ends straight after a click.